The pie chart helper in the report activities builds its chart through achartengine types and methods with unreadable one-letter names (org.achartengine.b.a, c.b, c.c, b_2, plus calls like a(...)). Nobody can tell at a glance what it does. Other chart code in the app has the same problem. I want the chart code to use achartengine's real, descriptive class and method names, with no change in behaviour.

Today createPieChart in ReportPieBaseActivity builds a series named with an empty string and a renderer, both through one-letter achartengine names. For each index it adds a (name, value) pair and creates a per-slice renderer. Each slice takes its colour from Colors.primaryColors at index i modulo the array length, so colours repeat once there are more slices than colours. It then wraps a PieChartView in the view type b_2. The code only fits the comment if the reader already knows that b.a is the category series, c.b the default renderer, c.c the simple series renderer and b_2 the graphical view. I switch to CategorySeries, DefaultRenderer, SimpleSeriesRenderer and GraphicalView, and to the calls add, setColor and addSeriesRenderer, with proper imports. The loop logic and the modulo colour choice stay exactly as they are.

This only compiles if the rest of the project moves to the same names at the same time. PieChartView's constructor has to take CategorySeries and DefaultRenderer. MyLineChart's casts and the chart builders have to use the new types too. Other call sites probably exist and still need a look. Tests should check that the chart frames and ReportRunACardActivity's chartView hold a GraphicalView, and that the report screens show the same totals as before.